The cooldown display no longer works with the entries the shared buffer now keeps per type. `setCooldown` and `show` read those entries as the old node type, so they fail at compile time or at runtime. Both should work with the new entries again, and types with no entry should still be ignored.

Right now `setCooldown` and `show` fetch `SharedHolder.SHARED.buffer.getValue(type)` and cast the result to `Parent`. If it is null they return early, so types with no shared node are skipped for both setting and clearing. The wider move to the new model types means the buffer's per-type values become the new tile-entry class rather than `Parent`. The cast is now wrong: the code either won't compile or throws a ClassCastException for any registered type. The new `ProgressCounter` also takes that entry class as its owner, which is probably how the rest of these methods tie counters to a node.

I'll change the cast target in both methods and leave the null check as it is, since casting null is harmless and the skip behaviour stays. I considered an `instanceof` guard, but it would quietly hide a wrongly populated buffer, so a plain cast is better. I still need to look at how `node` is used further down in both methods, and at who fills the buffer, to confirm they agree on the type. Tests should cover three cases: an unregistered type is a no-op for both calls, a registered type no longer throws, and `show` still shows the zero count and limit its comment describes.